The report adapter launches the paper-checking screen with a bare literal request code, 1. The report activity that handles the result has its own name for that request. The adapter should use the activity's request code so the two cannot drift apart and the check result is still recognised.

In SSLReportAdapter, the click handler for checking a paper builds an intent with the extra_type, extra_paper and extra_name extras. It then calls startActivityForResult on mContext cast to BaseActivity, passing the literal 1. The activity that gets the result, probably SPReportActivity, matches the request code in its onActivityResult. Using a magic number on the sending side ties the two files together by accident. If the activity's value changes, the adapter silently sends a code that no longer matches, and the refresh after a check never runs.

I will import SPReportActivity and pass SPReportActivity.REQUEST_CHECK. I need to confirm that this constant exists, is accessible, and equals what onActivityResult checks. The cast to BaseActivity stays, so the adapter still assumes its context is an activity. A test should pin down that returning from the check screen is handled by the report activity's REQUEST_CHECK branch.